DefenseManagerItemView reads its title and icon from the DefenseManagerView styleable using hard-coded positions 1 and 0. If the attribute set is reordered or extended, the wrong values get read with no warning. The view should keep showing the correct title text and icon however the attributes are declared.

Right now the init block gets a TypedArray for R.styleable.DefenseManagerView. It passes literal 1 to resolveText for vTitle and literal 0 to resolveDrawable for vIcon. A comment is the only thing tying those numbers to the attribute order. The indices depend on the order aapt assigns inside the styleable, so they break when an attribute is added or renamed. Only the comment records what they mean, and a comment is easy to get out of date. The generated constants R.styleable.DefenseManagerView_DefenseManagerView_title and _icon always track the real positions, so I'll use them and drop the comment.

Named constants like these are the cleaner fix, and the same pattern is being applied to InfraredChooseItemView, TimingDataItemView and SceneModifyItemView. The null attributeSet path and the recycle-after-reads order stay as they are. A test should inflate the view with both attributes set and check that vTitle shows the given text and vIcon shows the given drawable.